The task-log retrieval method in AutoInspectionHelper copies `taskId` into a local variable that is used only once, as the argument to the "InspectionGetTaskLog" call. The copy adds noise without purpose. Tidy this so the method reads plainly, with no change in behaviour.

After checking that `beanList` is non-null, the method assigns `taskId` to `taskIdArg`. It then passes `taskIdArg` to `helper.call` for "unminspectserver"/"InspectionGetTaskLog", along with two zeros, the log holder and two padding values. The local is never modified or used again, so it is just an alias. I will pass `taskId` directly and delete the local. Whether `taskId` is an int or a boxed Integer, the call still receives the same value. If it were a boxed Integer, the int local would have unboxed it early, so it is probably worth confirming its declared type. A null there would then fail at a different point.

Nothing else in the method changes. The error-code conversion and result handling stay as they are. A test only needs to confirm that the `taskId` given to the method reaches the `InspectionGetTaskLog` call unchanged.